The sneaky-rethrow helper in SqlDatabase and the catch variables that feed it carry a trailing dollar sign: rethrow$ and undeclared$. Java allows the `$` in an identifier, but it breaks the project's naming style and reads like a compiler-generated name. It also clutters the class Javadoc and several comments that quote the name. The helper and those variables should have ordinary names, and the Javadoc and comments should match. Behaviour must not change: every checked or unchecked failure still reaches callers unchanged and undeclared. Because the helper is private, this is purely a readability cleanup.

The class wraps one JDBC connection. Nearly every method that touches it is wrapped in try/catch on Throwable and ends with `throw rethrow$(t)`. The helper sits near the bottom of the class. It is a private static generic method with a type parameter T extending Throwable and a `throws T` clause. Its body casts the argument to T and throws it. Since T is inferred as an unchecked type at each call site, the compiler lets checked exceptions such as SQLException leave without being declared. The helper's return type is RuntimeException, so callers can write `throw rethrow$(...)` and keep flow analysis happy, even though the method never actually returns.

The naming is the whole problem. A trailing `$` is legal in Java, but it is reserved by convention for generated code and is nowhere near the camelCase used elsewhere in the class. Several catch blocks also name their variable `undeclared$`. The class Javadoc mentions "rethrow$ calls", and comments inside the methods say failures "leave through rethrow$" or "go through rethrow$". Every one of those spellings should go together so the file is consistent.

I am choosing a plain rename, to rethrow, over inlining the cast at each call site. Inlining would repeat the unchecked cast and its warning in many places, and it would drop the convenient `throw helper(t)` shape. A small shared utility elsewhere in the project might also hold this helper, but moving it means chasing imports across files for no behavioural gain. Keeping it private and local also keeps the rename contained. I also checked whether rethrow could clash with another member of SqlDatabase or of the Database interface it implements. It is static and private, but an instance method with the same name and parameter types on the interface could not coexist with it; only one that differs in argument types would be resolvable by those types. That is probably fine, but I'll confirm nothing named rethrow already exists in the class. The catch variable becomes undeclared. One catch block already uses that name without the `$`, which shows the plain name is already accepted style.

Edge cases are minimal because this is a mechanical rename. The comment near line 2200 already calls the mechanism "sneakyThrow" but invokes rethrow$. I will switch the call and leave that comment's wording alone. The catch variables have various names: throwable, t, thrown, undeclared$. Only the `$` ones change, and I will not standardise the rest now. The unrelated oddities in the class stay as they are: the Intrinsics.throwNpe followed by `throw null`, the string-table lookups, and the StringDecoder calls.

Since the helper is private, no other file should reference rethrow$. Even so, I'll search the project for the token to make sure no reflection or other unlikely path uses it, and to find any other `$`-suffixed names that belong in the same sweep.

A test should confirm behaviour is unchanged. Calling a method such as the connection-closed check or close on a connection that throws SQLException should surface the very same SQLException instance, not a wrapper, even though the method declares nothing. Having one test where the thrown exception is checked and one where it is a runtime exception pins down that both pass through untouched. Compilation itself catches any missed call site.